Values read from XML input are kept as plain strings, even when their field declares a FIELDTYPE such as INTEGER, FLOAT, DATE, PACKED_INT or ZONED_INT. The flat-format parsers already store those values in their typed form. As a result, the same template gives different relation contents depending on whether the input is flat or XML, and downstream code that expects numbers or dates gets strings. XML-read element text, own-element values and attribute values should be typed the same way, with the same warn-and-keep-the-string behaviour when a value does not format.

Today the Parser turns a value into its typed form in a private instance method, typed(Field, String). That method picks a Standard*Formatter by field type and builds it with getTranslatorInfo(). On a formatter error it logs a warning that names "Record " plus recordNumber and returns the raw string. It is only called from the flat path, and only when there is no dataHandlerThread. SaxToRelHandler never reaches it. Its attribute and own-element values go only through Parser.prepareValue, and plain field elements go in as the raw value.

I could copy the switch into the handler, but then the two copies would drift apart. Instead I'll make typed public and static, and take the instance state as parameters: a TranslatorInfo and a location string for the warning. The flat caller passes getTranslatorInfo() and "Record " + recordNumber, so its behaviour stays as it is. The handler passes its own translatorInfo and "Element " plus the element name. The log source becomes Parser.class, because getClass() is no longer available. In the handler, attribute and own-element values are typed after prepareValue. The plain field path is typed directly, as it was never prepared. The handler's class comment should also say this.

Edge cases stay as they are now. A null or blank field type, or a value that trims to empty, returns the string unchanged. A formatting error or a null result also falls back to the string. A test should read an XML document with INTEGER and DATE fields, as attribute, own-element and nested-field values. It should check that the resulting objects match what the flat parser produces, and that a malformed number stays a string and logs a warning naming the element.